In the lyrics file picker, a real file or folder named "up" gets mixed up with the "Up" navigation entry. A folder called "up" enters that folder instead of going up, and a missing "up" file acts as Up. The picker should go up only when the Up entry itself is chosen, and should open any real "up" file or folder normally.

Right now the click handler takes `fileList[which].name`, builds `sel`, and if `sel.isDirectory()` it always descends. Otherwise it treats the choice as Up only when the name equals "up" ignoring case and no such file exists on disk. So the Up entry is told apart from real entries by its name, and that fails. If the current folder holds a subfolder named "Up", the Up entry resolves to that real directory and descends into it. A real file named "up" is also only kept apart by the existence check.

The reliable signal is position: below the root, the Up entry is always first in the list. So I compute `up` as `which == 0 && !atRootDirectory`, skip descending when it is set, and pop `directoryStack` on `up` alone. I still need to confirm that the code building `fileList` always puts Up at index 0 whenever `atRootDirectory` is false. Tests should cover three cases: a subfolder named "up" opens as a folder, a file named "up" opens as lyrics, and at the root index 0 is handled as a normal entry.